BaseActivity no longer compiles against the current dependencies and shared helpers. The ViewPump wrapper type it uses is no longer available. `findViewById` results are now seen as nullable where the code expects non-null views. The permission helper no longer takes the activity as its first argument. Every screen inherits from this class, so nothing builds until it is fixed.

I want BaseActivity to compile again with no change in behaviour. Restring's context wrapping must still apply. The GPS, validation and notification banner priority must stay as it is. The top notification and car-not-found popups must still show the same way.

In `getDelegate`, BaseActivity builds a `ViewPumpAppCompatDelegate` from three things: the super delegate, the activity, and a `WrapContext` SAM instance whose lambda calls `Restring.wrapContext(baseContext)`. `updateView`, `initPopupsViews`, `showTopNotification` and `showCarNotFoundPopup` all read `android.R.id.content` and treat it as non-null. The banner logic calls `hasPermission(this, ...)` for fine location and for post-notifications.

The build breaks in three places, all coming from outside this file.

- **ViewPump:** the `WrapContext` import no longer resolves. The delegate constructor now probably takes a plain Kotlin function type as its last parameter. I drop the import and pass the same lambda as a trailing lambda. The wrapping behaviour is identical; only the way the function is handed over changes.
- **`findViewById`:** it is now typed as nullable at these call sites. Assigning its result to a non-null `View` or `ViewGroup`, or dereferencing `.rootView` on it, no longer type-checks.
- **`hasPermission`:** it is now probably an extension on Context, so it is called on the receiver instead of taking the activity as an argument. `SplashActivity` moves to `hasPermission(...)`, `hasPermissions(...)` without the context argument, and `enableFullScreenMode()`, which fits that reading.

For the nullable views, I could use safe calls and skip the work when the lookup fails, but I choose not to. The content frame always exists once the activity has a window. Before this, a missing view would already have crashed with an NPE at first use. Adding `!!` keeps that fail-fast behaviour and makes the assumption explicit. A silent `?.` would hide a real bug: popups would never be inflated and banners would quietly not appear. The other touched files (`IntroViewPagerAdapter`, `DialogFactory`) apply the same `!!` convention, so this keeps the codebase consistent.

One place needs more than `!!`. In `initPopupsViews` the assignment to `rootView` needs an explicit `ViewGroup` type argument. Once the result is forced non-null, the target type probably no longer drives inference of the generic. `rootView` also has to be a `ViewGroup`, because it is passed as the parent to the binding inflaters.

The banner conditions keep their exact structure, and only the call form changes. The GPS-active-and-fine-location check, OR'ed with `InMemoryCache.shownGpsPopup`, still gates the lower-priority branches. Validation is still checked before notifications.

Other call sites need the same update. `SplashActivity` switches to the renamed `DialogFactory.showAlertDialog` parameters (`neutralButtonText`, `onPositiveButtonClick`, and so on) and to `getLocations(forceNetworkCall = true)`. Any remaining callers of the old signatures elsewhere in the project still need checking.

Verification is mostly that the project compiles, plus a few behavioural checks:
- Translated strings from Restring still appear after `updateView` rewords the content view.
- With GPS on and location granted, but notifications denied, the push-notification banner still shows.
- A logged-in, unvalidated user on `MainActivity` still sees the validation popup first.
- The top notification and car-not-found popups still post and display without window-token errors.